MainActivity forwards its lifecycle to the shared ComponentManager and its database module through the wrong hooks. Pausing the screen triggers their stop, resuming triggers their destroy, and start and stop trigger resume and pause. The modules should follow the screen: pause when it pauses, resume when it resumes, stop when it stops. Today they end up torn down while the screen is still in use.

Right now each lifecycle override in MainActivity calls the wrong pair of methods. onPause calls onStop on ComponentManager and on getDatabaseModule(). onResume calls onDestroy on both. onStart calls onResume, and onStop calls onPause. So every time the screen comes back to the foreground the modules get destroyed. Pausing stops them. The only hook that resumes them runs on start, not on resume. I am remapping each override to its matching hook: onPause to onPause, onResume to onResume, onStop to onStop. onStart then has nothing to forward, because the modules expose no start hook; they just resume and pause with the screen. I am leaving onStart as a plain super call with a comment saying so. I am not inventing a start call.

Each forward stays inside its try/catch that sends the failure to ErrorReporter. That way the super call still runs, since Android throws if a lifecycle super call is skipped. The onDestroy override, and whether it forwards onDestroy, is outside this section and still needs a look. A test should drive the activity through pause, resume and stop, and check that the modules still work after a resume and that nothing is destroyed early.